The receipt downloader is tied to the drawer screen base class, so a screen without the forum side menu cannot use it to save a receipt. Several of its imports also point at packages that no longer hold those types: the result launcher, the Unit type, the result contract and the auth utilities. The downloader should accept any activity that can pick images and register result launchers, and it should compile against the current package layout.

ReceiptDownloader keeps a BaseActivity and takes one in its constructor. It registers two launchers there: a permission launcher built with StoragePermissionCallback kind 0 and RequestContract(1), and a settings launcher built with StoragePermissionCallback kind 1 and the plain ActivityResultContract. saveReceipt pulls the activity and view into locals and shows a toast if no view was provided. Otherwise it splits on SDK 29. None of this needs the drawer. BaseActivity now extends BaseImagePickerActivity and adds the side menu binding and forum adapters on top. So the downloader only needs the lower type, which is the one other code already casts views to, for example in the signup and text-change callbacks. Widening the field, the parameter and the local in saveReceipt to BaseImagePickerActivity lets receipt screens that lack the drawer use it. Screens that already pass a BaseActivity keep compiling, because it is a subclass. registerForActivityResult still has to run before the activity starts, as the constructor comment says.

The imports also need fixing. ActivityResultLauncher comes from androidx.activity.result, Unit from kotlin, ActivityResultContract from the contract package, and AuthUtils from auth. RequestContract, NullChecks and ColorResources stay where they are. Callers that declare a ReceiptDownloader field or read its activity field as BaseActivity still need a look. A test should build the downloader on a plain BaseImagePickerActivity and check two things: saveReceipt with a null view shows the "Please provide a view" toast, and both launchers are registered.